When a label demo shows the same data field in more than one element, for example an element bound to the id field, the data list adds that field once per element. Rows then carry repeated fields, which probably disturbs how rows line up with tags in a batch write. Each row should carry each field exactly once, so every tag gets its own data row.

In MyDataListFragment the fields are ordered by walking the demo's elements and, for each one, appending every dynamic field whose id matches the element's id. There is no check for a field already in newField, so a field shown by two elements is appended twice. The id field is already in newField before this loop runs, so any element bound to "id" duplicates it. The comment even describes adding a field once per element as intended, so that comment has to change along with the condition. I plan to add a membership check, so a field goes in only if it is not yet in newField. I prefer this to de-duplicating afterwards or collecting into a set because it keeps the first-seen element order, which the comment says the ordering follows. Fields named by a single element behave as before.

For the test I extend the BatchWriteTest demo with a second text element, "e2", bound to "id", so the duplicate case is exercised. After selecting the brush, I follow to the screen with rv_list and check that the tv_assigned_data_id values across its children form exactly R0, R1 and R2, meaning each tag shows its own row. The check reads childCount, so it only covers rows that are laid out. With three rows that is probably all of them.